The shared helper object `OneLineHelpers` exposes its routing and string-building helpers under single-letter names such as `f`, `o`, `n`, `k`, `l` and `z`. Call sites like the provider getters in `h_2` do not say what they do, which makes them hard to read and review. Each helper should carry a descriptive name, used consistently by every caller.

Today the static provider getters in `h_2`'s companion, namely `getAccountProvider`, `getHomeListProvider`, `getMediaPlayActivity` and `getMineProvider`, call `OneLineHelpers.f` with a route path and cast the result to the expected interface. Judging by those paths and casts, `f` resolves a route to a provider or activity object, so `navigation` is an accurate name. I am only renaming; the route strings, the nullable casts and the return types stay exactly the same.

The rename has to happen across the codebase at once, or every other caller breaks. `SettingLogoutDbListener` also calls `f`. The event `toString` methods use `o` and `n`, which become `appendAndBuildSuffixFirst` and `appendAndBuild`, keeping their odd argument order. `k` and `l` become `concat`, and `z` becomes `logDebug`. Other callers probably remain, so I will search the whole project for the old names. There is no behavior change to pin down. A compile of all modules is the real check, plus perhaps one test confirming an event `toString` output is unchanged.